Every mechant-network item row hard-codes its view type as a bare integer, such as 20 in PayTypeTaxRateItem. That makes the codes hard to read and easy to get out of step with whatever dispatches on them. The codes should live in one shared, named place. The numeric values must not change.

PayTypeTaxRateItem sets itemType to the literal 20 in its no-argument constructor and in the (itemValue, itemKey) constructor. The class comment notes that every other constructor chains to the two-argument one, so those two assignments are the only places the code appears. The sibling rows work the same way with their own literals: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 10. Nothing ties those numbers to the adapter or factory that interprets them, so a typo or a clash would fail silently.

I'll replace each literal with a named constant from the shared MechntNetConst.ItemType holder and import it into each item class. PayTypeTaxRateItem uses PAY_TYPE_TAX_RATE. The value behind each name must equal the old literal, so existing dispatch keeps working. I'm not adding per-class static fields, because one registry lets duplicate codes be spotted in one place. Whatever consumes itemType probably still compares against bare numbers, and those spots need a look too. A test should pin each item's itemType to its old value.